In the live rooms, tapping a viewer in the online-user strip does nothing, in both the full-screen player and the half-screen one. Casting from the half-screen room is also broken in practice. The TV button opens the device picker, but choosing a screen has no effect, and the stream keeps playing on the phone. Wanted: tapping an online user shows that user's nickname. Picking a cast device stops local playback and shows a "casting to <device name>" message. The full room should still show and name its anchor. These interactions should be covered by tests so they do not silently break again.

At present the half-screen room's handleTvClick builds a ChannelDlnaDialogFragment, shows it under the tag "dlna", and attaches no device-select listener. Whatever the user picks in that list is never reported back to the room. The player keeps running, and the viewer gets no confirmation. The person lists in both rooms are found with findViewById, but I see no click callback set on them in either fragment, so tapping a row goes nowhere.

For the half room I want a listener on the dialog that calls back into the fragment. That callback pauses the playerController, clears the fragment's playing flag, and toasts the live_player_casting string filled with the friendly name of the device DeviceManager now holds as current. I could have pulled the name from the clicked list item. But the dialog probably records the selection in DeviceManager as the current device, and reading it from there keeps a single source of truth. That needs checking when I write the listener. For online users, each room's PersonListView gets a click callback that routes the tapped dto up to the host. In the half room that happens through a settable OnPersonClickListener, which MZHalfPlayerActivity implements. In the full room it goes through OnPlayerListener, which gains onOnlineUserClick. The host shows a toast with the user's nickname.

The full PlayerFragment also needs the anchor block wired: anchorView, anchorNameView and avatarView, plus the anchorInfo fetched with the first play info. The existing test already waits on room.anchorInfo and checks the name text. My new test adds that the block is visible and that the anchor's uid reaches MZChatManager.mChatPresenter.anchorUid. How that uid gets there still needs a look.

Edge cases follow from this. If nothing is selected as current, onDlnaDeviceSelected would dereference null. Through the dialog path a device should always be current by the time the callback fires, but that has to be confirmed. The tests touch the singleton DeviceManager, adding a ClingDevice and setting the current device. State left there would leak into later tests, so the test clears the device list and resets the current device to null before its assertions run.

The first test opens MZPlayerActivity on a room whose stub supplies an anchor and online users. It waits until the fragment is added, anchorInfo is set, and onlineUsers is non-empty. It checks the anchor block and the chat presenter's anchor uid. Then it taps the first child of personListView.mContainer and expects the first user's nickname as the latest toast.

The second test seeds a device called "客厅电视" before opening MZHalfPlayerActivity on a replay room and waits for playing and online users. It repeats the online-user tap check first, because the casting toast would otherwise overwrite the nickname toast. It then clicks the player's mVideoDlnaIV, executes the pending fragment transactions, and finds the dialog by the "dlna" tag. It measures and lays out mSearchList so it can produce a row view, performs an item click on position 0, and idles the main looper. The assertions are that room.playing is false, the player view is not playing, and the latest toast reads "正在投屏到客厅电视".